The video/photo picker is being reworked. The media item's selection flag is now `isSelected`, and the adapter's selection callback is now a plain Kotlin function rather than an interface with an `onSelectionChanged` method. The click listener that toggles an item in the picker grid still uses the old flag and the old callback, so it no longer fits. Tapping a tile must keep working as it does now: show or hide the selection marks, flip the item's selected state, and tell the picker screen which item changed so its count and final ordered selection stay right.

The listener has two branches, and both do the same work. The first branch also stamps the holder's `timestamp` with `SystemClock.elapsedRealtime()`. Each branch sets `view_selected` and `imgSelected` to 8 when the item is currently selected and 0 when it is not. The else branch does the same for `imgTrimVideo`. Then each branch inverts the item's flag and calls the adapter's `selectListener`. That all reads the old `selected` field and calls `onSelectionChanged`. After the rework, `MediaData` exposes `isSelected` and `selectListener` is a function type, so the listener has to read and write `isSelected` and call `invoke` with the item.

I could keep an `onSelectionChanged`-style wrapper on the adapter, or a `selected` alias on `MediaData`, to avoid touching this class. I'd rather not. Two names for the same state invite one caller flipping one while another reads the other. The new picker activity is written against the function-type callback, and its comment says the item's `isSelected` is already flipped when the callback fires. So the plain rename and a direct `invoke` are the cleanest fit. The `Unit` that `invoke` returns is simply ignored here.

The ordering is what matters. Visibilities must still be computed from the flag before it flips, and the callback must still fire after the flip, or the activity would count the item the wrong way round. I'm not touching the odd ternary that picks `view_selected` in both arms. It behaves the same either way and is out of scope. The else branch must keep toggling the trim icon alongside the marks. Any other place that still reads `selected` or calls `onSelectionChanged` probably needs the same update, and I'll check that across the project.

A test should click an unselected tile and check three things: the marks become visible (0), `isSelected` becomes true, and the listener receives that same item with the flag already true. A second click should hide the marks (8), clear the flag, and notify again. For the else branch, the trim icon should follow the marks as well.